MainActivity still imports its helpers from single-letter packages and calls framework features through short, unclear names, so nobody can tell what it does without digging. Other parts of the app have already moved shared classes such as ServiceMessage, ActionDispatcher and ErrorLog into descriptive packages, and this screen no longer lines up with them. Please make MainActivity use the reorganised packages and the standard AndroidX calls for activity results, fragment transactions and WorkManager. The success message can be a plain system toast. Permission prompts, fragment setup, the monthly token sync and success feedback must keep working as they do now.

MainActivity pulls ActionDispatcher, ProbeTask, ServiceMessage, ConnectionLauncher, ErrorLog, the view bindings and the UI callback classes from packages named A, H1, L1, M1, M3, S1, V3, W1 and Z1. Other files in the same reorganisation already import ServiceMessage from app.message, ActionDispatcher from action and ErrorLog from errors. So the first job is to repoint every import here at its new home: app.interop, app.tunnel.launch, app.bindings, app.ui.callbacks, app.vpn and tasks. If I miss one, the build breaks, so I compile rather than trust my reading.

The second job is the opaque framework calls. Both result launchers are built from f.a_2(2) and f.a_2(1). The vpn launcher is typed for Intent and the notification launcher for String, so these probably mean StartActivityForResult and RequestPermission, and I use those contracts directly. The fragment loop calls fragmentManager.B(tag), opens transactions with f0.a_2, removes with g and commits with d(false). That reads as findFragmentByTag, beginTransaction, remove and commit. The add call e(0, fragment, tag, 1) has container id 0, and the comment says the fragment is attached by tag only, so add(fragment, tag) is the matching public call. The loop still removes any restored fragment under the same tag before adding a new one, so there is still one instance per tag after recreation.

The worker scheduling uses a builder from r_2 and sets its fields directly: a tag set called e and an initial delay at d.g. I switch to OneTimeWorkRequest.Builder with addTag and setInitialDelay(30L, TimeUnit.DAYS). The overflow check read the delay back from the builder's field, which the public builder does not expose. I compute TimeUnit.DAYS.toMillis(30L) again in the comparison, so the check and its message stay the same. The enqueue passes a raw policy value 2. The comment says the point is not to stack a new job on every resume, so I use ExistingWorkPolicy.KEEP. It is still worth checking what the integer meant before, because the enum order does not obviously put KEEP at that value.

The success message is the only visible change. Today it builds a custom toast through helpers with unclear names (H5.m_2.j and n5.a_2.a), passing an icon and two colours. A plain Toast.makeText with LENGTH_SHORT drops the icon and colours but shows the same translated text. The branch stays as it is: the toast appears when the config is missing or APP_SUCCESS_TOAST_ENABLED is not false, and otherwise the text goes into languageList as a UiEvent. Once the colours are gone, ContextCompat may have no other use in this file; I need to check that before I drop or keep the import.

Edge cases come from the fragment and work logic rather than the renames. commit() has the same state-loss behaviour that d(false) probably had, so calling this during onCreate should behave as before. The 30-day delay sits far from the overflow bound, so the guard should never fire in practice. Other files that import from the old single-letter packages also need updating; I will search the project for them.

Tests should check three things. After recreation there is exactly one fragment per tag. On resume, unique work named MonthlyFcmTokenSyncWorker is enqueued with that tag and a 30-day initial delay, and resuming twice does not leave two pending requests. The success path shows a toast when the flag is on or the config is absent, and posts the UiEvent when the flag is false.